After a provider account is linked successfully during onboarding, the app jumps straight to the home screen. That skips the onboarding steps that should follow, such as filling in missing streaming info, so users land home with an incomplete profile. Linking should instead end its progress indicator and let the wizard move on to its next step. The toast, session update and analytics sync should still happen.

Right now SignInSuccessObserver calls checkMissingInfoForStreaming on the view model, tracks the link result and reads the last Google account. It updates the session user and syncs analytics if there is an account, shows the toast, and then calls activity.navigateToHome(). That last call is the problem. The missing-info check probably advances the wizard to its next step, and the home navigation then overrides it. I'll replace the navigation with activity.hideProgress(), so the linking spinner stops and the view model decides where to go. The ReferralCodeErrorObserver moves to hideProgress too, so the two observers now end their loading the same way.

The account read is also hard to follow. It takes a storage object with an unclear name and reads a field under that object's lock. GoogleSignIn.getLastSignedInAccount(activity) returns the same last signed-in account through the public API, so I'll use that. The null check stays as it is, so an absent account still skips the session update. I should check that nothing else relies on navigateToHome being reached from here. A test should pin three things: after success the home screen is not opened, progress is hidden, and the toast still shows whether or not an account is present.